Credit packs need product identifiers that say what they hold, such as "sessions_1" and "sessions_5", instead of opaque ones like "pack1". The store can now refill credits automatically for a user who has a saved card. The payment repository test still buys with the old identifier and needs to move to the new naming.

The payment repository test first checks that buying credits with no payment method fails with "missing braintree payment method". It then adds a method with nonce "nonce-1", buys one pack, expects 1 credit back, and expects the backend to hold a payment method for user "7". It calls session.buyCredits with "pack1". The fake backend probably now knows packs only under names like "sessions_1", which the store tests also rely on: the auto-refill setting there is stored as "sessions_5". The old identifier would probably stop resolving.

The only fix this test needs is to use "sessions_1" in both buyCredits calls. Everything else stays the same: the error message, the expected credit count of 1, and the payment-method check. The fake backend, and any other code or tests that still refer to "pack1", still need a look to confirm they are consistent with the new name.